The accessor on GSTModelShape1S0000000 that returns a nested child model by field index is called A2v, a name that says nothing about what it does. Callers in the CTA presenters and the XMA message adapter are hard to read and review. It should have a descriptive name, consistent with stringOf and intOf, and behaviour should not change.

Today InlineEmailCtaPresenter reads the page image by fetching child 17 of the tree returned by getNestedTree(122). It calls A2v once for the null check and again inside stringOf to get field 105. The same opaque A2v call appears in PageLikeCtaPresenter, BrandedLikeCtaPresenter and XmaMessageAdapter. Those callers cast to GraphQLModel2 or to TreeModel, so the method probably accepts either. Sibling accessors already have readable names (stringOf, intOf), and A2v is the outlier, so I am renaming it to childOf. I am not adding a wrapper, because a wrapper would leave two names for one operation.

This is a pure rename, so every field index and every null check stays as it is. That includes the branch where a missing child 17 leaves both images' visibility untouched. Other odd accessors such as A2L and A1i are left alone for now. Every A2v call site across the project has to be updated in the same change, or compilation breaks. The existing presenter tests should pass unchanged. A useful extra check is that a missing child 17 still binds no image.